The alarm now rings through two paths, the older root-level receiver and the newer deskclock screens. Each keeps its own CPU and keyguard locks, so one path can't release what the other took. The device should stay awake and unlocked while the alarm rings, whichever path fires, and the locks should be released cleanly afterward.

Today the root AlarmReceiver, for alarms that are recent (within 30 minutes) or marked as a test, calls AlarmAlertHelper.acquireWakeLock and wakeUpScreen before it closes system dialogs. The deskclock package has its own receiver, which also needs a CPU lock, and its alert and end screens are what release the locks. If each side holds its locks in separate static fields, a release from one side leaves the other side's lock held. I am moving the locks into one static holder in the deskclock package. Both receivers acquire through it, and the screens release through it. Since acquire is guarded by a null check, a second acquire does not stack a second lock.

In this file the only change is to import the holder and call its two methods instead of AlarmAlertHelper. The age check, the test bypass and the close-dialogs broadcast stay as they are. AlarmAlertHelper probably still has other callers or its own release calls, so I need to check those. The screen wake lock expires on its own after its timeout. A test should fire the root receiver and the deskclock receiver in turn, then release once. It should confirm that no CPU wake lock is left held and that the keyguard is re-enabled.